In the JieJin view's three tabbed lists, a room selected before a tab's page has been created never loads into that tab. The lists stay empty until the user picks the room again. Every tab should show the current room's data as soon as its page appears, however early the room was chosen.

Right now `refresh(roomId, context)` walks the `fragments` array and calls `setRoomAndLoad` only on fragments whose `getView()` is non-null. The ViewPager creates fragment views lazily, probably only for the current page and its neighbours. So a refresh that arrives before a fragment's view exists is simply dropped, and nothing replays it when the view is later created. I'll have `refresh` remember the last room id and context in fields. In the constructor loop, each fragment's `getViewLifecycleOwnerLiveData()` is observed against `owner`. Whenever a view owner appears and a room has been stored, that fragment gets `setRoomAndLoad` with the stored values.

This handles views that are created late and views that are destroyed and recreated by the pager. It keeps the immediate load for fragments that already exist. I'm choosing this over having the fragment pull state in `onViewCreated`, because that would need changes to the fragment. The check on `pendingContext != null` stops a load before any refresh has happened. I still need to check two things: that `owner` is an appropriate lifecycle owner, and that holding a `Context` doesn't outlive the view. A test should refresh before swiping to a later tab and assert that tab loads the room. It should also confirm that a fresh view with no prior refresh does not load.